The exit confirmation ("press back again to exit") breaks on newer Android versions. There, a text toast has no view, so checking whether the exit toast is still on screen fails, probably with a crash. The confirmation should work on those versions too and still behave as before on older devices.

Right now `isVisible()` calls `exitToast.getView().getWindowVisibility()` to decide whether the exit toast is still on screen. Despite its name, it returns true when the toast window is not visible. The toast is built with `Toast.makeText`, and on Android R and later `getView()` can return null for such text toasts. Dereferencing it then fails, probably with a NullPointerException on the first back press. The window-visibility check is the only signal the class has, so on those versions I need a different source of truth.

From R onward, Toast supports `addCallback` with `onToastShown` and `onToastHidden`. I'll register that in the constructor, behind an SDK_INT check, to track a `toastShowing` flag. `isVisible()` keeps the view-based path whenever a view exists, so older devices behave as they do now. When the view is null it returns `!toastShowing`, which keeps the same inverted meaning. On pre-R devices without a view the flag just stays false, which is a fallback rather than a real answer. A test should pin down that on R+ a second back press while the toast shows exits, and one after it hides shows the toast again.